The hand-written view binding classes in the design module, such as HeaderLargeViewBinding and the badge, loader, icon, counter, camera overlay and OTP tab bindings, look up layouts and view ids through the separate LayoutIds and ViewIds holders. They should use the module's standard generated resource class instead, so that every binding takes its ids from one place. A binding should then fail only if a layout or id is missing from the resources themselves.

Right now HeaderLargeViewBinding imports com.dorridex.core_design.LayoutIds and ViewIds. Its inflate method passes LayoutIds.uds_header_large_view to the inflater and then calls bind on the parent. bind walks the views in order, udsHeaderLargeEndImage, udsHeaderLargeViewDescription, udsHeaderLargeViewNote and udsHeaderLargeViewTitle, setting id from ViewIds before each findViewById. When a lookup returns null it breaks out of the labeled missingId block, so id still holds the missing view's resource id for the error that follows.

I want the ids to come straight from com.dorridex.core_design.R: R.layout for the layout and R.id for the views. Keeping the separate holders means one more place that can drift from the real resources. The other binding classes in the module follow the same pattern, so I am changing them all at once: badge view, badge, loader, icon view, camera overlay, text input counter, OTP tab and the rest. Fixing only some would leave a mix.

The change is purely a swap of where the ids come from. The inflate-into-parent behaviour and the comment warning that bind searches all of parent both stay as they are. The missingId control flow and the order of lookups are also unchanged. I still need to check that every name used here exists with the same spelling in R, for example udsHeaderLargeViewNote and the uds_header_large_view layout, or compilation fails. I also need to find whether anything else still references LayoutIds or ViewIds before those holders can go. A test should inflate each binding into a parent and confirm that all fields resolve. It should also bind a view missing one child and confirm the error names that child's id.